Several local variables and parameters in the demo SDK class use names that say nothing about their role or break Java conventions. The dialogs in the login and pay flows are held in a variable called `dis`, and the order-id parameter of `sendRequestOrderId` is snake_case. A reader has to work out what these hold, and the style does not match the rest of the codebase. I want clear, camelCase names that describe each value. Behaviour, the public method signature's types, and the keys sent to the server must all stay exactly as they are.

In this class the login and pay flows each build an AlertDialog-style `builder`, call `builder.show()`, and keep the returned `Dialog` in a final local named `dis`. The anonymous click and info callbacks close over it and call `dismiss()`: the login flow does this once after `onGetUserInfo` reports code 0, and the pay flow does it in both the success and failure button handlers. `dis` is an unclear abbreviation. `sendRequestOrderId` takes `top_order_id`, a snake_case name, and puts it into a map under the key "order_id" before posting to the payCallback endpoint.

The problem is readability, not behaviour. I'll rename `dis` to `dialog` in both methods. Each one is a separate local scope, so reusing the same name causes no clash. I'll rename `top_order_id` to `topOrderId` and update the Javadoc `@param` so the docs still match. Companion files get the same cleanup: `mRandom`, `mHandler` and `know` become `random`, `handler` and `declaredMethod`, and the `tuid` parameter becomes `deviceUUID`. The `m` prefix is meant for fields, not locals, so dropping it there fits the same convention.

The one thing I must not touch is the string key "order_id" in the map. It is the server's field name, and renaming it would break the payment callback. Only the Java identifier changes. I'll also leave the anonymous-class structure and the `final` modifiers alone, because the inner classes still need to capture `dialog` as an effectively final local. I should check that no field or import called `dialog` already exists in the class, where it could be shadowed. Java parameter names are not part of the call signature, so callers of `sendRequestOrderId` need no edits.

Since nothing observable changes, a compile is the main check. If there is a test, it should confirm that `sendRequestOrderId` still posts a map whose "order_id" entry equals the argument it was given. It should also confirm that the login and pay dialogs still dismiss on success and failure, calling the login and pay callbacks with the same codes and messages as before.